The credentials manager's result callback does not fit the Auth0 Android SDK or the Flutter plugin API. It implements an unclear ResultCallback with untyped arguments and answers through single-letter channel methods. It should be a typed Auth0 callback for credentials and credentials-manager errors, and it should reply over a Flutter MethodChannel.Result. On success, Dart should receive the same credentials map the authentication calls send, so both paths stay consistent.

Right now CredentialsResultCallback implements ResultCallback and holds an io.flutter.plugin.common.a. Its onFailure takes an AuthException and casts it to CredentialsManagerException. It replies through c(code, message, details), with details built by ThrowableStringKt.toErrorDetails. Its onSuccess takes an Object, casts it to Credentials and passes HttpStatusUtils.toResultMap to a(...). None of these names tie to the real Auth0 Callback interface or to MethodChannel.Result. I want it to implement Callback<Credentials, CredentialsManagerException>, take a MethodChannel.Result, and use error(...). The failure details should come from AnimationUtils2.toErrorDetails, which adds the cause and its stack trace only when a cause exists. The fallback stays in place: a null message becomes "UNKNOWN ERROR" as the code, while the details argument is still the raw message, which may be null.

For success, I could keep a separate map builder. But CredentialsCallback already builds the credentials map: tokens, user claims, expiresAt as an ISO-8601 instant, scopes split on spaces and tokenType. The save-credentials handler probably expects exactly those keys back from Dart. So I delegate to new CredentialsCallback(callback).onSuccess(payload) and keep the map shape in one place. The leftover casts are now redundant but harmless.

Tests should pin down three things. A manager error with a null message yields "UNKNOWN ERROR" as the code. The details map carries the cause fields only when there is a cause. The success map matches what CredentialsCallback sends, key for key.